The UI tests repeat the same small helpers in several test classes: reading a view's text by id, simulating a pull gesture, reading the loading dialog's text, and starting the next activity. Some classes even reach into another test class for a helper that happens to live there. That makes the tests harder to keep in step and hides which helper is the one to use. I want each helper to exist once, in one sensible home, and every test to use that copy. What each test checks must not change.

In MsgActivityTest I have a package-level static `text(View row, int id)`. It finds the view by id, casts it to TextView and returns its text as a string. Both tests here use it on list rows: the 评价/关注 notifications read from tvContent, and the conversation row read from tvFromOrTo, tvUserName and tvLastContent. MsgItemListTest also calls `MsgActivityTest.text` for its chat rows and the conversation list. So a message-list test has become the accidental owner of a general view helper, and other test classes have copies of the same kind of thing. BeautyNewsTest has its own `pull` and `loadingText`. SearchHairTest builds its own touch events and has a `dialogText`.

I am moving the text reader to UserSpaceTest, which probably already needs it for its own row assertions, and pointing every caller at `UserSpaceTest.text`. That lets me drop the helper and the TextView import from MsgActivityTest. One option is to keep a forwarding copy here. That would bring back the duplication I am trying to remove, so I won't. Another option is a new shared utility class. But the other consolidations put each helper in an existing test class: pull and dialogText in FeedsTest, activity launching on TestBackend and StartTest. Keeping this one on a test class matches those. I still need to check that UserSpaceTest's `text` has the same signature and the same package-level visibility as the old helper, so calls from this package compile.

The helper casts without a null check. A row that is not yet the expected layout would fail with a NullPointerException instead of a clear assertion. The existing `waitFor` conditions already guard against that: the conversation test waits until child 1 has a tvFromOrTo before reading it. MsgItemListTest waits for tvLastContent in the same way. Those guards stay as they are. The only difference is which class owns the method.

Every caller of `MsgActivityTest.text` has to move with this, or the build breaks. That means all of MsgItemListTest, and I should search for any other callers too. There is no new behaviour to test. The existing assertions are the check: the two notification rows, the removal of the 评价 notice so that only the 关注 row (type 1003) remains, the conversation row's 来自:/小丽/你好, and the backend message counts after deletion. All of them should still pass unchanged, reading the same views through the shared helper.